The logger holders in Coroutines2 still depend on Kotlin's standard-library lazy type and on its null-check helper. The same migration has already moved other holders in the package, such as LazyServiceHolder, ServiceLocator and JsonPathExtensionsKt, to the project's own lazy holder and check helper. This class should do the same, so it no longer references those Kotlin types, while logInfo keeps logging exactly as it does now.

Today Coroutines2 declares primaryLogger and secondaryLogger as kotlin.Lazy and builds them with kotlin.LazyKt.lazy from ValueFactory(20) and ValueFactory(21). In logInfo it joins the two strings with a space, reads secondaryLogger's value, checks it with Intrinsics.checkNotNullExpressionValue, casts it to Logger and logs at INFO. The other holders in the package, apart from SharedConfig, now build ooIlo1OOolI.oIlo1O1olo_2 directly from a ValueFactory. So I change the field types and construct oIlo1O1olo_2 here in the same way, rather than adding a wrapper or keeping kotlin.Lazy only for this class.

The null check goes through oOI1oO1OOoO.oOo1IOOlO_2.I1lIoIoll1l with the same "getValue(...)" message, the same call DiskCache uses for its expression checks. Both fields are public static, so any caller that reads them as kotlin.Lazy probably needs the new type too, and that still needs a look. A test should confirm that logInfo still emits one INFO record with both strings joined by a space, and that getValue returns the same logger on repeated calls.